The trade detail screen misbehaves after a reload. If a goods detail comes back with no banner images, the screen can crash. The collect star can stay marked as starred after the mark is gone, so the next tap tries to remove a star instead of adding one. In the in-sale pay state, the frame button stays visible when only the fill button should show. The screen should handle a missing image list, keep the star in line with the loaded detail, and show only the fill button in that state.

Today the detail callback calls getDetail_banner_images().size() directly. A detail whose image list is null throws there before selectList is rebuilt. I'll add a null check in front of the size test so a null list is treated like an empty one. selectList then keeps its previous entries, which is the behaviour the existing comment describes for empty lists. I'm not changing that carry-over here.

For the star, markID is set in showView only when getGoods_mark_of_me() is non-null. The else branch switches the image to the unstarred drawable but leaves markID alone. Right now only deleteStarSuccess clears it. If the mark disappears some other way, such as being removed elsewhere and then reloaded, markID keeps a stale id. onRightButtonClick then takes the remove path, because it decides by null. Clearing markID in the else branch ties the id to the image every time the detail loads. I'm keeping the local clear in deleteStarSuccess so the star is right before the reload arrives, and I'll update both comments to match.

In Trade_InSale_Pay, btnFill is set to GONE and then to VISIBLE on the next line. That is clearly meant to hide btnFrame, which the method never touches, so I'll hide btnFrame instead. It's worth checking what the sibling state methods do with btnFrame to be sure this matches their pattern.

Tests should cover three cases. A detail with null banner images must not crash. A reload with no mark after a starred state must leave markID null, so the next click adds a star. After Trade_InSale_Pay, only btnFill should be visible.